In the host test base class, the helper that starts AudioCacheService with an action and extras hands out the service along a different path from the one that runs services the app itself starts. The two paths share a map of running services but build and feed it in different ways. The test should behave the way Android does: one instance of each service receives every intent that starts it, whether a test sends the intent directly or the code under test sends it. Then tests see one consistent service lifecycle.

Today `start` builds an intent from the action and extras without a component. It looks up `running` under `AudioCacheService.class.getName()`, creates a controller with `Robolectric.buildService` if none exists, and then calls `withIntent(intent).startCommand(0, 1)`. `runStarted` drains `shadowOf(app).getNextStartedService()` separately. It keys on `intent.getComponent().getClassName()`, builds the controller by reflection with `Class.forName(...).asSubclass(Service.class)` when missing, and starts the command. The two paths happen to agree on the key for AudioCacheService, but only by coincidence. The intent from `start` carries no component, so it is not shaped like an intent the app would send.

I give the intent in `start` an explicit component with `setClass(app, AudioCacheService.class)`. Then I pull the lookup-or-create-then-startCommand logic into a single private `deliver(Intent)` that returns the service from the controller. Both `start` and `runStarted` call it, so one instance per class receives every intent, as the new comment says Android does. I could have kept the class-literal build in `start`, but going through the intent's component means there is only one code path to trust. `deliver` returns a `Service`, which `start` casts back to `AudioCacheService`.

`Class.forName` throws a checked exception, so `start` now declares `throws Exception`. Every test that calls `start` has to declare or catch it too. `AudioCacheStoreTest.boundClientSetsAndReadsItemsAndHearsEachStatus` needs this, and other callers probably need a look. A useful test would start the service through `start`, let the service start itself through the app, and check that `runStarted` delivers to the same instance that `start` returned.